Logging across the weather app is inconsistent. Each call site reads the global JsonTreeLogger from WeatherHelper2, checks it for null, and passes a raw numeric priority. Call sites such as MapViewBinder's "async success" message should go through the app's standard SLog debug logger instead, so that logging is uniform and easier to read.

Today registerFragment in MapViewBinder reads WeatherHelper2.logger. If it is non-null, it calls JsonTreeLogger.logChunked with priority 4, tag "MapViewBinder" and "async success". The same boilerplate appears at many other sites, with priority 3, 4 or 6, some with an empty tag. I am replacing each one with the matching level on SLog.INSTANCE, mapping 3 to d, 4 to i and 6 to e, and keeping tags and messages the same. Here that is SLog.INSTANCE.i("MapViewBinder", "async success"). Each touched file also needs the SLog import.

I am choosing SLog over a local helper that wraps logChunked because it is the existing debug facility. Named levels also read better than magic numbers. One thing I need to check is whether SLog keeps the old null-logger behaviour: before this change, nothing was logged when no logger was set. Several comments describe that behaviour, and in other files I am leaving them as they are, so they may now be stale. The presenter logic after the log call does not change. A test should check that registerFragment still stores the map and continues setup, and that it emits one info-level entry under the same tag.